Opening the goods details screen in lucky mode while not logged in can crash it. The code fetches the user's order for that lucky draw even though there is no logged-in user. A guest should be able to browse the screen, and the order fetch should only happen for a logged-in user.

Right now loadMyOrder checks only that luckyId is not -1 and that inLuckyMode is set. It then builds the GetByUserAndLucky URL from UserManager.getInstance().getUser().getUserID(). The comment above it admits the method assumes a logged-in user and reads getUser() without checking. For a guest, getUser() probably returns null, so the screen would throw. The simplest fix is to add UserManager.getInstance().isLoggedIn() to the existing guard and update the comment to match. Null-checking getUser() locally would also work, but isLoggedIn states the intent more clearly.

The edge case is logging in while the screen stays open: loadMyOrder will not run again on its own, so I need to look at whether its callers re-trigger it after login. Tests should cover two cases. A guest in lucky mode with a valid luckyId must send no order request and must not crash. A logged-in user must still get the request.